The fragment that lays out the battery usage rows and the battery details rows chooses extra padding and larger text by comparing the stored device size value against the bare numbers 2 and 3. A reader cannot tell that these numbers stand for "bigger than a normal screen" and "bigger than a large screen" without looking up the Android screen size categories. I want these checks to say in plain terms which screen size category they mean. How the screens look on any device must not change; this is only about making the intent clear and easier to maintain.

Both layout blocks in MyFragment, the one for the standby, phone, network, music and video rows and the one for health, current battery, technology, status and plugged, do the same thing. When ConstantData.devicesize_flag is greater than 2 they add 10 pixels of top and bottom padding to each row. When it is also greater than 3 they set the labels to the text18size dimension. The numbers match Android's screen layout size values: 2 is normal and 3 is large. So the first check means "larger than normal" and the nested one means "larger than large", which in practice is extra large. The flag is probably filled from the masked screenLayout size somewhere else, but I still need to check that, because the named comparison only helps if the flag really holds those values.

Instead of adding my own constants to ConstantData, I will compare against Configuration.SCREENLAYOUT_SIZE_NORMAL and Configuration.SCREENLAYOUT_SIZE_LARGE. They are the framework's own names for exactly these values, so they tie the check to where the number comes from. That means importing android.content.res.Configuration and replacing the four literal comparisons, two in each block. The strict greater-than stays as it is, so normal screens still get no extra padding and large screens still get padding but not the bigger text.

The constants equal the old literals, so the behaviour should be exactly the same. An undefined size value of 0 and small screens at 1 still skip both branches. A test, or a quick check on emulators, should confirm that normal, large and extra-large configurations give the same padding and text sizes as before. It should also confirm that large screens get the padding but not the text18size labels.